The base Initializer's startup hook for per-app data setup is called initDataTODO. That name reads like an unfinished placeholder and says nothing about its purpose. Subclasses such as CowboysInitializer override it to create their client data libraries. The hook needs a descriptive name so the startup order is clear to whoever reads or extends it.

In the base Initializer, the init sequence calls initCoreLib, then initSharedDataLib, then initDataTODO, then initLocationServiceLib and initWidgetsDataLib. The base initDataTODO is empty. CowboysInitializer overrides it: it calls super first and then creates the game center, explore and meetups instances, starting with GameCenterService. A comment in postDataLayerInit also mentions the hook by name, because GameCenterData.getInstance depends on the instance created there. The name "TODO" suggests unfinished work, when the hook is actually a real extension point for app-specific data libraries.

I'm renaming it to initClientDataLibs, which fits the naming of its siblings initSharedDataLib and initWidgetsDataLib. This is a pure rename. The call site in the base sequence, the empty base method, the override and its super call, and the postDataLayerInit comment all have to change together, or the override stops overriding. Keeping @Override on the subclass makes the compiler catch any mismatch. Other Initializer subclasses probably override the same hook and still need a look. No behaviour changes, so a test only needs to confirm that the game center data is still available in postDataLayerInit.